The board edit screen in app.board2 still refers to result launchers through an `activity.ResultLauncher` type. The rest of the package now uses the standard AndroidX and Kotlin types: Compose's `ManagedActivityResultLauncher`, `MutableState`, and Kotlin's `Lambda`/`Function0`. `BoardEditContent` should accept and hold the same Compose activity-result launcher type that its collaborators, such as the image picker and camera capture actions, now expect. The screen should then compile and wire together consistently, with no change to how picking or capturing an image behaves.

`BoardEditContent` is a two-argument `Lambda` that captures a context, two `MutableState` values (permission flag and picked image uri), and two launchers. One launcher is typed `ResultLauncher<String, Uri>` for picking content. The other is `ResultLauncher<Uri, Boolean>` for the camera capture, whose result is only a Boolean. In `invoke` it copies these fields into locals and builds a row layout. The launchers are probably handed on to action lambdas like `ImagePickerLauncher` and `CaptureImageAction`. Those classes now declare `ManagedActivityResultLauncher` parameters, so passing the old `ResultLauncher` type would no longer type-check.

The fix is a straight type substitution. I change the import to `androidx.activity.compose.ManagedActivityResultLauncher` and retype both fields, both constructor parameters, and both local copies in `invoke`. The generic arguments stay as `<String, Uri>` and `<Uri, Boolean>`. I considered adapting or wrapping the old type at the call sites, but that would keep two launcher abstractions alive for no gain. `MutableState` and `Context` are already the target types here, so they stay untouched. The field names `repository` and `onImagePicked` are unclear, but renaming them is outside this task.

Whoever constructs `BoardEditContent` probably still needs a look to confirm it supplies `ManagedActivityResultLauncher` instances in the same argument order. The skip condition, `((nu & 11) ^ 2) == 0` together with `getSkipping()`, and the layout code must remain exactly as they are. A test, or at least a build, should confirm that the picker launcher and the capture launcher are forwarded in the right slots. Capturing must still store the target uri in `pickedImageUri` before launching.